Saving a video stream from the browser's player dialog puts a download group in the queue, but that group carries no per-URL items. The download screen builds one item for each stream URL, and the downloader reads a group's items by index. So a browser-saved group probably has nothing to fetch, while the same stream queued from the download screen works. Browser saves should produce a group shaped the same way, so these downloads actually run.

Right now `saveStream` copies the stream's codec URLs into a list of strings, going through `String.valueOf` on each entry. It then fills a `DownloadingGroupEntity` with the title, page URL and the other fields taken from `DownloadVideoCommonInfo`, but it never sets the group's items. The downloader reads `group.getItems().get(index)` for the URL and tag, so an itemless group probably either fails or sits idle. Rather than patch the downloader to fall back on some other field, I want the browser path to build items the same way the download screen does, so every consumer sees one consistent shape. That means one `DownloadingItemEntity` per URL, with status 0, a 1-based index, the URL itself, and the MIME type. BrowserTab2 keeps the MIME type in the referer field, so the MIME type comes from `info.getReferer()`.

`getCodecs()` now appears to return strings directly, so I can build the URL list straight from it. I can also drop the cast in the dialog's copy-link branch. That branch still reads the first codec of the first stream, which is unchanged. An empty codec list simply gives an empty item list. A test should save a stream with several URLs and check that the stored group has exactly that many items, in order, with indexes starting at 1. It should also check that each item has status 0, the matching URL, and the referer as its MIME type.